The binary list writer and reader each carry a comma-gating flag that is set in the constructor and, as its own comment says, stays set, so it can never switch comma handling off. It should be removed so the comma logic reads plainly.

Right now putComma writes a separator only when both commaNeeded and commaEnabled are true. The field's doc comment says commaEnabled "stays set" because values written by a nested object are comma-separated like any other list values. The constructor sets it to true, and nothing in the lines I'm touching clears it, so the condition effectively reduces to commaNeeded. The reader side has the same pair: skipComma checks commaNeeded && commaEnabled before demanding tag 128.

I'll delete the field and its initialization in both classes and test only commaNeeded. I considered keeping the flag as a hook for disabling commas inside nested objects, but the comment states that isn't wanted. Behavior should not change, provided nothing else in either class assigns commaEnabled; I'll grep both files to confirm before deleting. Writer and reader must change together to keep the format consistent. A round-trip test should check that a nested object written inside a list still gets its commas and reads back correctly.